On the sport recording screen, when location permission is missing, the app opens the system permission prompt and its own "permission missing" explanation dialog at the same moment. Because the system prompt pauses and resumes the screen, the request can fire again and again, and the user sees the explanation before answering at all. The screen should ask once, explain only after the user refuses, and check again when the user comes back from the app's settings page. The wake lock should also not outlive the screen when it is destroyed from the background.

Right now `onResume` calls `checkGps`. On M and later, if `ACCESS_COARSE_LOCATION` is not granted, it calls `ActivityCompat.requestPermissions` with `needPermissions` and request code 1, and then calls `showMissingPermissionDialog` straight away. The system prompt is its own window, so it pauses our activity and resumes it when dismissed. Every resume runs the check again. That means a second request and another explanation dialog, all before the user has answered the first one. The cause is that the check has no memory and the dialog is not tied to the user's answer.

My fix is a boolean member, `isNeedCheck`, set to true at start. `checkGps` requests permission only while it is true, and clears it just before calling `requestPermissions`. The explanation moves into an `onRequestPermissionsResult` override. For request code 1, it treats the answer as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Otherwise it shows `showMissingPermissionDialog`. I could have moved the check into `onCreate`, but then returning from the settings page would never re-check. So `startAppSettings` sets the flag back to true before launching the settings intent, and the next `onResume` checks again. A settings visit counts as a fresh attempt.

Edge cases. An empty `grantResults` means the interaction was cancelled, and it now counts as a refusal, so the dialog shows. That seems right, since the page still lacks location. A partial grant, such as coarse but not fine, also shows the dialog, because both permissions are checked. Cancelling the dialog still closes the page, as before. In this flow the flag is reset only through `startAppSettings`. If the user grants permission, the check never needs to fire again anyway.

The wake lock is taken on pause and released on resume. If the activity is destroyed while in the background, nothing releases it, so I also call `releaseWakeLock` in `onDestroy`. I need to confirm that method copes with a lock that is not held. The test should deny both location permissions, build the activity, and run `pause().resume()`. It should then assert that no alert dialog exists yet. Next it should deliver a denied result for the last requested permission, and assert that the explanation dialog is showing and that the page is not finishing.